The "no max/min elevation yet" sentinels are magic numbers, -100 and 99999. They are hard-coded both where the tracker initialises and resets elevation and where the KPI display checks them to show "---". They should be defined once, so the two places cannot drift apart and the meaning is clear.

Today TrackManager starts maxElevation at -100 and minElevation at 99999. It sets them to those values again in two reset paths. KPIManager, in both the metric and imperial branches, compares mElevation against the same literals to decide whether to show "---" in place of a value. Only a comment ties the two files together. If someone changes one literal and not the other, the placeholder would silently stop appearing, or a real reading would be hidden. I will put both sentinels in the shared Constants class as MAX_ELEVATION_METERS and MIN_ELEVATION_METERS, and use them in every spot.

I am keeping the sentinel approach instead of switching to NaN or a "has value" flag. That would change the display logic and the tracker's comparisons, which is more than this cleanup needs. The values stay as they are, so the exact double equality still holds. The existing comments still quote -100 and 99999, so they should probably be reworded to point to the constants. A test should confirm that a freshly reset tracker shows "---" for max and min elevation in both unit modes.